When a LUT filter is picked in the camera, the intensity slider stays hidden. So the live preview always applies the filter at full strength, while outside the camera the same filter can be toned down. The slider should show for LUT filters in the camera too, starting at full, and stay hidden for filters with no LUT.

In `a(ImageFilterData)`, a filter that is already on the device sets the title and pushes `seekBar` to its max. Then it hides `seekBarLayout` when `isCameraFilter` is true or the filter has no LUT path, and otherwise calls `e()`. That `isCameraFilter` branch exists because the camera side had nowhere to send a strength value. That is changing now: the camera's filter listener gets a real `onProgressChanged` that forwards `progress / max` to `setFilterIntensity` on the preview, and the LUT renderer holds an intensity that starts at 1. So I'll drop the `isCameraFilter` check and let only `getLutPath() == null` hide the bar. The doc comment should say that a LUT shows the bar at full.

The progress is set to max before the bar appears, so a newly chosen LUT starts at full strength. That matches the renderer's default of 1, and nothing jumps when the filter is applied. I'm leaving the `isCameraFilter` field in place because other code may still read it. I should check that setting progress this way doesn't push a stale value through the listener. A test should check that in the camera a LUT filter shows the bar at max, that a filter with no LUT hides it, and that moving the slider changes the preview's intensity.